The generated BeanInfo for InitialService builds its event-set, method and property descriptor maps as ConcurrentHashMap instances but holds them only as plain java.util.Map. Code that works with these maps cannot rely on the concurrent type's atomic operations without casting. The concurrent nature of each map should show in its declared type, so the merge logic keeps getting the thread-safe map it needs.

In generateEventSetDescriptorData, generateMethodDescriptorData and generatePropertyDescriptorData, each map is created as a java.util.concurrent.ConcurrentHashMap but held in a local of type java.util.Map. Each map is then passed to the GeneratedBeanInfo merge helpers, such as mergeSuperclassEventSetBeanInfos. Code elsewhere in the nucleus holds ConcurrentHashMap fields as Map and casts them back to reach putIfAbsent. I would rather not repeat that cast inside generated BeanInfo code. The merge helpers are probably being tightened to take the concurrent type so they can insert descriptors atomically. If so, a Map-typed local would no longer compile, so I need to check their signatures.

My fix is to declare all three locals as ConcurrentHashMap. A cast at each call would work, but it is noisier and only checked at runtime. Widening the helpers back to Map would lose the guarantee they depend on. The constructed objects are the same as before, so the maps behave the same at runtime. The existing rule that a failed method descriptor is printed and skipped also stays. Any other generated BeanInfo classes that pass Map-typed locals to these helpers probably need the same edit. A test should build the descriptors for InitialService and check that the event-set, method and property results are still filled in as before the edit.